The toolbar event class keeps its enabled flag in a field called menuEnabled, even though the class and its accessor are about toolbar buttons. The naming is misleading for anyone reading or maintaining it. The field name should match what it represents, with behavior unchanged.

ToolBarEvent extends EventObject and holds one boolean. The no-argument-value constructor sets it to true, the two-argument constructor stores the given value, and isButtonEnabled returns it. The field is named menuEnabled, which probably comes from a menu event this class resembles. Here it only describes a toolbar button's state, and the Javadoc and the getter already speak of buttons. The mismatch is purely about naming.

I am renaming the private field to buttonEnabled and updating the three places that use it. Because the field is private and the constructors and isButtonEnabled keep their signatures, callers need no changes. That is why I rename only the field and leave the public accessor alone. The default-true and explicit-value behavior stays the same. Existing tests on isButtonEnabled for both constructors should keep passing without edits. Those tests should check that the default is true and that an explicit false is returned.